On the bind-phone screen, leaving the activity while the verification-code countdown is still running leaves the countdown subscription alive. It keeps ticking and touching the destroyed activity's views and binding. The countdown should stop when the screen is destroyed, so the activity isn't leaked and nothing updates views that are gone.

Right now the countdown observer's onSubscribe only calls super and disables tvVerifyCode. When the countdown ends, the text goes back to "获取验证码". Nothing in the activity keeps the Disposable. So if the user backs out mid-countdown, the stream keeps emitting and its callbacks still reference mBinding. That is probably a leak of the activity and its binding until the timer finishes.

The fix is to store the Disposable in a field when onSubscribe runs, then dispose it in onDestroy before calling super. I'm keeping a single field rather than a CompositeDisposable because there is only one subscription here. I also dispose in onDestroy instead of onStop, so the countdown survives a trip to the background. Two edge cases need care. The field is null if the code was never requested, and the subscription may already be disposed after it completes, so I check both before disposing. A test should finish the activity mid-countdown and confirm the subscription is disposed and no further ticks reach the views.